Several local variables and parameters across the codebase have confusing names. In the door-checking loop, one value compared against the wanted door state is called `lock2State`, which reads like a lock reading and makes the condition hard to follow. The names should match what they hold, and nothing the system does or logs should change.

In `whileCheckDoorAllState`, each pass sleeps briefly and reads two states into `door1State` and `lock2State`. For `DState.OPEN` it succeeds when either matches `doorState`. For any other target it needs both to match, and on `CLOSE` it then calls `LockController.closeLockAll()`. The comment talks about "either door" and "both doors", and the second value comes from `getDoorAllState()`. Calling it `lock2State` next to `door1State` suggests the check mixes a door with a lock, which is not what the comparison expresses. Renaming it to `door2State` makes both operands read as doors and matches the comment. The other files get the same kind of cleanup: `TAG2` becomes `TAG`, `s` becomes `msg`, and `MAIN_COUNT` becomes `mainCount`.

I only rename the local and its uses. I keep the log text, including its "lock2State:" label, so anyone grepping logs sees the same output. The branch logic, the `OPEN` or-versus-and split, the close-after-success path and the sleeps all stay as they are. A test should confirm that behaviour is unchanged:
- `OPEN` returns true when only one state matches.
- `CLOSE` needs both states to match before it closes the locks.